CursorUtils has become a grab bag of one-line pass-throughs. Its helpers for column lookup, phone number normalization and text-range packing each just forward to a platform or library call, so readers have to jump into CursorUtils to learn what a call really does. I want Java callers in the text-editing code, such as ResourceHelper's edit-command handling, to call the underlying Compose, Room and Android APIs directly. The indirection should shrink to what is still needed. Behaviour must not change: selections, composition and error messages should come out exactly as they do today.

In ResourceHelper, the code that applies a batch of EditCommands builds its packed selection through CursorUtils.pack three times. It does this once inside the error message when the batch throws, once for newSelection read from the EditingBuffer's selection start and end, and once for the swapped range when the previous selection was reversed and no kept selection exists. CursorUtils.pack only returns TextRangeKt.TextRange(start, end). The wrapper adds nothing, and a reader has to open CursorUtils to see that the long is Compose's packed TextRange.

The wider cleanup inlines the columnIndex, normalizePhoneNumber and pack wrappers at their call sites. The column-index helper gives way to SQLiteStatementUtil.getColumnIndexOrThrow, and normalizePhoneNumber gives way to PhoneNumberUtils.normalizeNumber. For this file, that means importing androidx.compose.ui.text.TextRangeKt and calling TextRangeKt.TextRange with the same two int arguments. MmsUtils gets the same treatment for its two pack returns.

I am keeping pack itself rather than deleting it. Its doc comment will say it remains for Kotlin callers. Any remaining users of pack still need a look before anyone tries to remove it. Only columnIndex and normalizePhoneNumber go away, and getColumnIndex calls SQLiteStatementUtil directly.

The values cannot change, because the call is identical. Argument order matters in the reversed-selection branch: getMax(newSelection) goes first and getMin(newSelection) second, which is what produces a result like (7, 3) from (3, 7). That order has to stay as it is. The error message string should stay byte-identical, including the describe output for the selection. No other logic in these methods changes.

A test should apply an edit batch to a buffer whose prior TextFieldValue selection was reversed. It should assert that the resulting selection is still reversed with the max value first. A second case should check that a forward selection passes through unchanged. A third should trigger the failure path and check that the message still reports length, composition and the selection.